The fragment that lists finished document conversions no longer builds against the project's real dependencies. Several imports point at packages that do not resolve, and some calls use names that match nothing the libraries provide. The refresh listener, the UI-thread hop, the permission annotations, the file-size check and the document opening are all affected, along with the page-bean, event-bus and visibility hooks it overrides. The fragment should compile against the shared libraries the module already uses and behave as before: it reloads on pull and on event "6", shows a toast for empty files, and opens the document otherwise.

Right now the fragment leans on imports that do not resolve, such as `aspect.RequirePermissions`, `contract.BeanReceiver`, `document.PathResolver` and `fileutil.FileUtils`. It also imports two packages whose names are unclear and calls methods with unclear names on the refresh layout and on a blankj utility class. The intent is still easy to read from the surrounding code and comments. The refresh callback is supposed to reload the word list and end the refresh. The deferred call on the first visit is supposed to start a refresh once layout is done. The blankj call wraps `adapter.setList` and `setEmptyView`, so it must be a run-on-UI-thread helper. Because none of this resolves, the class cannot compile.

The fix is to bind each call to the API that actually exists. The listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`. Its callbacks are `onLoadMore`, which stays empty, and `onRefresh`, which calls `loadWords()` and then `finishRefresh()`. The deferred first-visit call becomes `autoRefresh()`. The UI hop becomes `ThreadUtils.runOnUiThread`. I prefer binding to the real library types over keeping a thin local shim with the old names. The neighbouring fragments are being moved to the same smart-refresh, blankj and `me.charity.core.aop` types, so a shim would only be one more layer to keep in sync.

The permission annotation becomes `me.charity.core.aop.RequiresPermissions`, imported under the existing `RequirePermissions` alias so the call sites keep their name. That annotation takes varargs, not an array literal, so both `goCarm` and `shareWithPermission` drop the brackets. The bean receiver is `SmartFragmentImpl2`, again aliased. Its callback is `initSmartFragmentData`, not `setPageBean`. I need to check that the host still delivers the bean before anything reads the lateinit `bean`. The base class hooks change as well. The event filter now reads `messageEvent.code` instead of `tag`, still comparing to "6". The event-bus opt-in override becomes `isEventBusEnabled()`. If either name is wrong against `BaseBindingFragment`, the `override` will fail to compile, which is a useful check.

File handling moves to blankj's `FileUtils.getLength` and `DocumentOpener.openFile`. The guard stays `<= 0L`. That matters because blankj probably returns a negative value for a missing file, and this check sends that case to the same toast as an empty file rather than trying to open it. The toast text is unchanged.

The one behavioural risk is replacing `onVisible` with `onResume`. `onResume` fires every time the fragment resumes, including after coming back from the camera or the document viewer. The `loaded` flag still makes the first pass post an `autoRefresh()` and every later pass call `loadWords()` directly. Extra reloads are cheap here, since the query reads Realm and copies the results, but I should confirm how the pager hosts this fragment. If several pages resume together, each would load right away instead of waiting to become visible. `finishRefresh()` is still called right after `loadWords()` returns, which keeps the existing behaviour even though the adapter update is posted to the UI thread.

For tests, the first bar is that the module compiles. After that I want to check these behaviours:
- A pull-to-refresh reloads the list and stops the spinner.
- The first resume triggers an automatic refresh, and later resumes reload without one.
- An event with code "6" reloads the list, and other codes do not.
- A zero-length or missing path shows the toast and does not open the document.
- A valid path opens the document through `DocumentOpener`.
- The permission prompts still appear for the camera and storage flows.